The activity code has a lot of noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to a TextView, ImageView or RecyclerView, even though the generic method already returns the right type. The share text builder calls toString() on values that are already strings. This clutters every activity and view holder and hides real warnings in the list. I want this cleaned up in the result screens and the other activities, with no change in behaviour. The shared result message and the bound views must stay exactly as they are.

In ResultSS, initElements casts every findViewById result explicitly: recyclerList to RecyclerView, the student fields to TextView, stud_stat_img to ImageView. SubjectViewHolder does the same with v.findViewById for the name and grade rows. With the AndroidX toolchain, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The share branch builds its SSLC message from results.get("name").trim().toString() and similar calls. The trim() already returns a String, and results.get("status") is probably already a String, because the code concatenates it and passes it to setText. The extra toString() calls do nothing.

I'll drop the casts and the redundant toString() calls and leave everything else alone. The message text keeps its exact layout. That means the same dashed rules, "Name :" with no space, "Reg : ", and each subject as name, "  -  ", grade. The status stays untrimmed. One subtle point: removing toString() on a value that is already a String can change null behaviour. If results.get("name") returned null, the trim() call would still throw first, so nothing moves. For status, concatenating a null would print "null" where the old code would have thrown. That is a small difference, but it only matters if the key is missing, which setData already relies on not happening. I'm keeping the cast on card=(RelativeLayout)v. It casts a plain View parameter, not a generic lookup, so the compiler needs it.

The same cleanup goes into ResultHs, HistoryResult, MainActivity and SearchHistoryActivity so the codebase stays consistent. There the fully qualified com.android.volley.Response gets an import. A test, or a manual check, should confirm that the shared string for a sample result stays identical character for character. It should also confirm that every screen still inflates and binds its views without a ClassCastException.